The test Javadoc comments cite tracker references such as "(issues 23, 27)", "(issue 37)" and "Job 11 (issue 10)". These mean nothing to a reader without that tracker and go stale as numbering changes. The comments should describe only the behaviour each test checks.

The class comment on RisaMoreMenuJobTest says its tests cover the More tab's rows "(issues 23, 27)". The comment on profileGenderTappedIsSaved carries "(issue 37)". The sign-out test class opens its comment with "Job 11 (issue 10)". The rest of each sentence already says what the test does: the row opens its screen from home, Male unchecks the registered Female and is saved as Gender Male, and sign-out ends the session and opens login. The numbers add only a link to an outside list that the code cannot keep current.

I'll cut just the parenthetical references and the "Job 11" label and leave the behavioural wording as it is, rather than rewriting the comments. Other test files probably carry the same pattern, so I'll search the test sources for "issue" and "Job" in comments and clear them too. These are comment-only edits with no change to logic. Nothing new needs testing, but the suite should still compile and pass.